The builder class for the QueryFilesRequest message does not compile. Wherever it refers to protobuf's nested types (the message descriptor, field and oneof descriptors, the GeneratedMessageV3 builder, builder parent and field accessor table, and the AbstractMessageLite builder's addAll helper), it uses a dollar-sign form that Java source cannot resolve. I want the file to build against the protobuf runtime with no change to how the builder behaves. It is one of several generated-style builders in this package with the same flaw, and every one of them has to compile before the module can be used.

This builder extends protobuf's generated-message builder and overrides the usual reflective hooks: getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also has bulk adders, addAllSelectProperty and addAllGroupByProperty, which hand off to the AbstractMessageLite builder's static addAll. Every one of these protobuf types is written with a dollar sign, in the imports as well as in signatures and call sites: Descriptors$Descriptor, GeneratedMessageV3$Builder, AbstractMessageLite$Builder, and so on.

That spelling is the binary name of a nested class. javac resolves source references by the canonical dotted name, so an import like com.google.protobuf.Descriptors$FieldDescriptor fails to resolve, and so does every signature that uses it. That is why the file fails to compile. The class's own name and its sibling types, such as MGMTAPI$QueryFilesRequest$Builder and MGMTAPI$QueryFilesRequestOrBuilder, are a different case. They appear to be ordinary top-level types in com.peldavik.proto whose names happen to contain a dollar sign. That is legal, so I leave those names alone and only touch references into com.google.protobuf.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. The problem is that both GeneratedMessageV3.Builder and AbstractMessageLite.Builder would then have to be imported under the simple name Builder, and they would collide. Importing the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, then writing Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent and AbstractMessageLite.Builder.addAll, avoids the clash. It also reads the way protobuf's own generated code does. That collapses three descriptor imports into one and three GeneratedMessageV3 imports into one. The other builders in this batch, DelegationSubject and CertificateSubject, already write fully qualified com.google.protobuf names, and they get the same dollar-to-dot swap. MakeDeviceSettings has the same import style as this file and gets the same treatment. The remaining imports, ByteString, CodedInputStream, LazyStringArrayList and the rest, are top-level types and stay as they are.

There is one thing I am deliberately not touching. This file's extends clause uses the builder without a type argument, while the sibling builders parameterize it with their own builder type. The existing casts, such as (MGMTAPI$QueryFilesRequest$Builder) super.setField(field, value), keep the return types right either way. Whether to add the type argument probably deserves its own look, and I keep this work to name resolution only. The addAll calls depend on the static helper on the lite builder being reachable from a subclass. I expect it is, but I should confirm that once the file compiles.

Other builders in the package probably carry the same dollar-form references, so I should search the whole source tree for "com.google.protobuf." followed by a dollar-separated name and fix them consistently. It is also worth checking that nothing else in the module, such as reflection strings or configuration, relies on the binary names. Class.forName-style strings legitimately keep the dollar sign and must not be rewritten.

A test should first show that the module compiles. Beyond that, it should build a QueryFilesRequest through this builder: add several values through addAllSelectProperty and addAllGroupByProperty, set the iterateAll flag, and check that the built message holds the lists in order. It should also exercise the reflective path by looking up a field through getDescriptorForType and calling setField and clearField with it, confirming that the descriptor-based overrides return this builder type and change the message as expected.